The WAV-reading worker thread and its old-audio cleanup routine have grown lint noise. The class suppresses an "unused" warning on a tag that is in fact used. It spells out fully qualified java.io names where short names would do. It boxes plain long arithmetic into Long objects, and it fetches the content resolver a second time just before the practices query. None of this changes behaviour, but it clutters warnings and hides real problems. I want the class tidied so it reads cleanly and compiles without these warnings. Parsing, error messages, logging and the pruning logic must behave exactly as before.

The class extends MPQAudioWorkerThread. Its run path opens a file under external storage and checks that it is at least 128 bytes. It then reads a header and walks RIFF chunks. It throws an IOException with a specific message for each bad case: too small, not a WAV file, bad fmt chunk, an encoding other than PCM format 1, or a data chunk before fmt. All of this sits in one try block whose catch logs through LOGTAG, prints the stack and closes the stream quietly. Because LOGTAG is used in that catch and in preenOldAudio, the @SuppressWarnings("unused") on it is simply wrong, and I drop it.

The exceptions are written as java.io.IOException throughout. The input file is declared as File, set to null, and then assigned a new java.io.File once the file name has been built. Since File is already used unqualified, java.io.File must be imported. I fold the declaration and assignment into one line with the short name. I also switch every java.io.IOException to IOException. I still need to check the import block for java.io.IOException and add it if it is missing, or the class will not compile. The message strings stay exactly as they are, because they end up in the log and may be relied on when diagnosing bad files.

In preenOldAudio, lmaxDefaultL and laudioOverflowMB are declared as boxed Long values. Both hold a parsed long or a difference of longs. They are only concatenated into log text or compared with zero. A primitive long gives the same string form and the same comparison, without autoboxing or any chance of a null unbox, so I use long there. I considered leaving them boxed in case something later needs a nullable value, but nothing in the method assigns null to them.

Inside the overflow branch, lcontentResolver is fetched again from mServiceContext.getContentResolver() right before the query. The method probably obtains the resolver earlier, where it is declared or used first. If so, the second fetch is a dead store, and removing it keeps the query on the same resolver. Before removing it I have to confirm that the earlier assignment really happens on every path that reaches this branch. Otherwise the query would run against a null reference. If there is no earlier assignment, the right move is to keep a single assignment where it was declared rather than here.

The edge cases are all about not changing behaviour. The 128-byte minimum, the chunkLen bounds of 16 and 1024, the PCM-only check and the fmt-before-data check must stay exactly as they are. The overflow branch must still run only when laudioOverflowMB and laudioMaxPref are both greater than zero, and it must still query with the " LIMIT 4 " ordering. The catch-all must still close the stream and return.

A test should feed files that trip each rejection and check that the logged exception message is unchanged. It should also confirm that a valid PCM WAV still parses, with the same channel count and sample rate. For pruning, a test should set the audio max preference below the current total and check that the practices query still runs and returns up to four of the oldest rows. With the preference at zero, or at or above the total, it should check that no query is made. A lint or compile run should show the warnings gone and no new ones.